The jalvedor (combined bet) history detail screen is still parked. Its fragment no longer builds against the current navigation base fragment, the shared bottom-sheet and toolbar composables, the Koin scope helper, the localisation manager or the theme. Because of that, the navigation code that should open it stays commented out. When jalvedor history is enabled and a ticket has a non-blank hashed number, opening that ticket should show this detail screen. The screen needs a working back arrow, a title and a silent reload when it resumes, so users can see the new bet detail.

The fragment is still written against an older shape of `NavigationFragment`. It overrides getter functions such as `getWebMessageSource()`, `getTicketKind()`, `getUsesAppBar()`, `isOnboarding()`, `getTitleResId()` and `usesToolbar()`, and it goes back through `canGoBack()` and `goBack()`. It injects its own `PersistentData` and calls `isDarkThemeEnabled()` as a function. It builds its Koin scope with `getOrCreateDetailScope(getKoin())`. Its toolbar and bottom sheet use parameter names and shared content objects such as `JalvedorContainerBottomSheetContent`, `JalvedorContainerToolbarStartContent`, `JalvedorContainerToolbarContent` and `showScoreboardToggle`, which the current components do not accept. This mismatch is why the navigation module keeps the import and both `openTicket` branches behind the history marker.

I am moving the fragment onto the current contracts rather than bringing back the old API. The base class now expects properties, so I override `webMessageSource`, `ticketKind`, `usesAppBar`, `titleResId` and `usesToolbar` as vals and drop the onboarding override. I drop the injected `PersistentData` field. The fragment still reads `persistentData.isDarkThemeEnabled` as a property, so the base class probably provides it now, and I still need to confirm that. The scope becomes `getKoin().getOrCreateDetailScope()`. Back navigation uses `canNavigateBack()` and `finish()`, and `activity?.finish()` stays as the fallback when nothing is left to go back to. The resume reload passes `forceLive = true` where it used to pass `silent = true`. I will check that this flag gives the intended quiet refresh.

In the Compose part, `BottomSheetWrapper` takes `sheetBackgroundColor`, `sheetContent`, `sheetShape` and `confirmValueChange`. The sheet background now uses `Theme.colors.cardBackground`. I am not carrying over the old shared content objects. The sheet content and the trailing toolbar slot become empty lambdas. The start slot gets an `IconButton` with an `Icon` built from `painterResource(R.drawable.ic_back_arrow)`, tinted with `Theme.fegColors.textPrimary`. The title uses `cache.get(...)` and `Theme.typography.headerMobile`, keeping the 18sp size. The scoreboard toggle argument goes away. This keeps the screen self-contained and avoids reviving toolbar helpers that nothing else seems to need.

The factory becomes `newInstance(hashedNumber)` to match the other fragments and what the navigation code calls. I also update the comment in the view-model factory, because `requireArguments()` throws for any instance not built through the factory or `createArguments()`. The stored hash can still be null after `createArguments(null)`, and the Koin module resolves a plain String for `hashedNumber`, so I need to check how that path behaves. The Koin module changes alongside this to the view model's new constructor parameters.

In navigation, `openTicket` and the second ticket-opening function route to the new fragment only when `useJalvedorHistory` is on and the hashed number is not blank. The id-based `TicketDetailBaseFragment` call in the else branches is still commented out, so the fallback path needs a separate look.

A test should check four things. First, a non-blank hash with the flag on adds a fragment whose arguments carry that hash. Second, a blank hash does not open this screen. Third, the first resume does not reload and later resumes call `reload(forceLive = true)`, since `hasAlreadyBeenRefreshed` lives outside the repeat block. Fourth, back either finishes the fragment or closes the activity when `canNavigateBack()` is false.